In StyleHelper.setColorPercent, the local that holds the channel endpoint (0 when darkening, 255 when lightening) is named `dance`. The name hides what the value is for and makes the blending formula hard to read. It should have a descriptive name, and the method's behavior must not change.

setColorPercent turns the color into bytes and picks an endpoint: 0 when percent is negative, otherwise 255. Then, starting at index 1 so the first byte stays untouched, it moves each channel toward that endpoint by |percent| of the remaining distance. The math is right, but calling the endpoint `dance` tells a reader nothing. I'm renaming it to `target`, because that is exactly its role in c + (target − c) · |percent|. It is a purely local rename: nothing outside the method refers to it, the logging stays as it is, and the byte conversion is unchanged.

The same kind of cleanup fits a loop elsewhere that iterates over a copy of sActivities, where `temp` is better named `snapshot`. No edge cases move. Percent 0 still counts as lightening by zero, and byte 0 is still preserved. A test on darkening, lightening and the untouched first byte would confirm nothing changed.